Our Robolectric screen tests press buttons by calling performClick directly and then, only where a request goes out, call Backend.settle() by hand. It is easy to forget the settle step, and the resulting failures are confusing: an assertion about a toast or a server table runs before the request has finished. Every test in the suite should press on-screen controls the same way, so that once a tap returns, whatever the click set off against the fake backend has already completed. The tests should then read as user actions rather than as plumbing.

Right now each test gets a view with findViewById and calls performClick on it. When the click starts a network call, for example submitting a new visit card or asking for an SMS captcha, the test must also call Backend.settle() before it checks ShadowToast or backend.server tables. In the card test this pattern shows up several times: get_captcha followed by settle, the final txt_submit followed by settle, and the medical-insurance submit followed by settle. Some clicks that never reach the backend, such as opening the card list or the type chooser, have no settle. So every caller has to know whether a click goes through the backend. That knowledge belongs to the app, and the tests should not have to track it.

I want one helper, Screens.tap(View), that clicks the view and then settles the backend. Calling settle when nothing is pending should cost nothing, so I can use tap for every press, including navigation rows like rl_my_must_card and rl_choose_card_type. Another option would be to have the Backend settle on its own after each enqueued call. That would hide timing from tests that really do want to watch the in-between state, and it would touch every request path. A small helper at the click site keeps the change limited to the tests.

In this file I add the Screens import, swap every performClick on a view for Screens.tap, and remove the explicit Backend.settle() calls that directly followed those clicks. The test sets the captcha EditText from the stored sms row. That only works if the SMS request has settled by the time tap returns, which is exactly what the helper is supposed to guarantee. The same swap applies in the other screen tests: service evaluation, leave message, satisfaction, visit center, and past and slow history. In VisitCenterActivityTest, the settle calls that follow an activity setup or a receiveResult are not clicks, so they stay as they are. Clicks that are not plain View clicks, such as ListView.performItemClick or the dialog taps done through Pages.tapDialog, are left unchanged here. Whether those should also settle is a later question.

One edge case is the validation paths, such as "请选择就诊卡类别！" or "请添加短信验证码!". There tap settles with nothing in flight, so the toast assertion must still see the synchronous toast and not a later one. Another is a click that starts an activity: settling must not consume or replace the next started intent that shadowOf(...).getNextStartedActivity() reads right afterward. I need to check that the settle step only drains backend work and main-looper tasks and does not disturb those shadows.

The existing assertions already pin the behaviour down. After a single tap, the tests expect "获取验证码成功", the sms row carrying phone 13972000001, "新增就诊卡成功！", and no stored card for HB4202000999 until the dialog code is entered. If the helper failed to settle, these would fail right away. I also want the validation-toast assertions to keep passing, since they show that a settle with nothing pending is harmless.